Encoding a polymorphic value through StreamingEncoder does not work. Once the serializer is recognised as polymorphic, the encoder gives up instead of writing the value, so sealed or open hierarchies cannot be streamed. The streaming path is expected to give the same text that Json.encodeToString gives for the same serializer and value, type discriminator included. A null value handed to a polymorphic serializer should produce a clear error. A test should show that polymorphic output matches the plain Json output.

In encodeSerializableValue, the branch for polymorphic serializers calls Strings.asPolymorphic(serializer), discards the result, and then hits `throw null`, which is simply a NullPointerException. A null value only calls asPolymorphic again before falling into the same throw. So any polymorphic serializer, SealedClassSerializer included, fails for every value.

I want to copy what the regular JSON encoder does. I keep the result of asPolymorphic, reject a null value with an IllegalArgumentException that names the serializer's descriptor, and resolve the concrete serializer with PolymorphicSerializerKt.findPolymorphicSerializer. When a discriminator is present, SharedUtils.checkDiscriminator guards against a property that clashes with the discriminator name, and checkKind rejects kinds that cannot carry it. After that I set pendingKey to the discriminator and pendingName to the actual serial name. The next beginStructure can then write the type field first, as Json does. Last, actual.serialize(this, value) runs, followed by a return so the later fallback does not also run. This keeps the existing try/catch around SerializationException, so errors surface the way other failures do.

For the test, I pull the sink and encoder setup into an encode helper that takes any SerializationStrategy. Both the existing PuzzleState check and a new polymorphic check then compare against Json.Default.encodeToString. The new check builds a SealedClassSerializer over Object with Goal as its only subclass and encodes a Goal(2, 5). The output must match byte for byte, with the discriminator first and the serial name right. The unrelated ComposeUtils message no longer reflects on paint.getClass() when paint is null, which would itself throw.